In the list dialog, rows whose item has a custom label color keep that color after their view is recycled. An item that should show the default label color then appears tinted when it scrolls into a reused row. Each row should show its own item's color, or the normal default when none is set.

In the ListDialog adapter's bind code, the label text color is set only when `item.color != 0`. When the color is 0 the call is skipped, so the TextView keeps whatever color the previous bind left. Because SheetHolder views are reused by the RecyclerView, a colored item bound earlier leaks its color into later items that have no color set. The fix is to always set a label color, falling back to the default when the item has none.

I could hard-code a fallback color or resolve a theme attribute, but that could drift from whatever the layout or theme actually styles the label with. Instead I capture `binding.labelText.getTextColors()` once in the SheetHolder constructor, before any bind changes the color, and keep it as a ColorStateList. That preserves state-dependent colors such as disabled or pressed, which a single int would lose. A test should bind a colored item, then a default item into the same holder, and check that the label's text colors match the captured default again.